The touch handlers in the battle and level-select screens convert device pixels to the 480x320 layout by dividing by the surface scale. They read that scale through the activity's instance and its game view, even though the scale belongs to the game view class as a whole. This makes the code look as though each view has its own scale and ties the conversion to a live instance chain. The same pattern appears in other classes too. I want all of them to read the scale directly from the class it belongs to, with touch behaviour exactly as it is now.

In the screen-state branches of the touch handling here, every conversion from device to design coordinates has the same form: `event.getX()` or `getY()` divided by `instance.gameView.scaleX` or `scaleY`, then cast to int. This happens on ACTION_DOWN for `dragStartX`, `downX` and `downY`, on ACTION_UP for `touchX` and `touchY`, and on ACTION_MOVE for `moveX` and `moveY`. `scaleX` and `scaleY` are static on `GameView`, so the instance chain adds nothing. It only hides the fact that one shared value is in play and reads like per-view state. Java compiles it, but it is misleading and usually draws a static-access warning.

The fix is to name the class and write `GameView.scaleX` and `GameView.scaleY`. I could keep a local copy of the view, or make the scale an instance field. But the render loop and other classes already treat these values as class-wide, and `maxFps` is handled the same way in the render thread. Making them per-instance would be a larger semantic change for no gain. Pure qualification leaves the divisions, the int truncation and every later hit test untouched.

On edge cases: in these handlers `instance.gameView` is still dereferenced just before, when `battle` is taken from `instance.gameView.battleScreen`. So this edit does not change null behaviour here. It only stops the scale reads from going through that chain. Truncation toward zero is unchanged, and so is the order of assignments. Rounding therefore stays the same, and the `-1` sentinel on a release that should hit nothing keeps working.

For consistency, the same replacement has to be made wherever the scale is reached through the activity instance. That means the press and release handling in `BattleScreen`, where the comment says that with scaleX 2.0 a touch at x 400 becomes 200, and `ImageUtil.isOnScreen`, which needs an import of `GameView`. In the render thread I'll treat `maxFps` the same way, and `SoundManager.enabled`, which is read through `GameContext.soundManager`. I'll also remove the now-stale remark explaining that `maxFps` is static. While I'm there I'll tidy the render thread: rename `lastFrameTime` to `frameStartTime`, drop the unused `ready` flag, and drop the redundant `c != null` check inside a block that already guards on it. Other call sites that reach static fields through instances probably exist and still need a look.

A test should check that the mapping is exactly as before. With the scale set to 2.0, a down, up or move at device x 400 should produce 200 in the matching `battle` field. The same should hold for y, with truncation on non-integral results. The test should also check that `isOnScreen` still accepts 0 and 480 times the scale inclusively.